The skill selection screen, and the other screens that show an expandable tree (certificates and job categories), call the tree library through short, meaningless names such as `a_2`, `b_2` and a heavily overloaded `a(...)`. Nobody can tell from the code whether a call sets a view holder, adds a child, registers a click listener or turns on animation. That makes these screens risky to change. We want them written against the library's descriptive API (`TreeNode`, `AndroidTreeView` and their named methods), with the trees looking and behaving exactly as they do now.

Today `SelectSkillActivity` keeps `treeView` as a nullable `com.k.a.a.c.a_2` and `root` as a lateinit `com.k.a.a.b.a_2`. `createHeaderNode` builds a node from a `Skill` and chains `.a(SkillNodeHolder(...))` with the header layout. It registers a listener through an interface called `b_2` whose single method is `a(node, value)`, and that method casts `value` to `Skill` and calls `presenter.selectSkill`. `addNode` does the same with `item_node`, attaches the node with `parent.a(node)`, and recurses into `skill.children`. The list-rendering code creates a fresh root with `a_2.a()`, adds one header per skill, constructs the tree view, and calls `a(true)` and `a(R.style.TreeNodeStyleDivided, true)`. It then adds `a()` to the container.

The trouble is that `a` means different things at different call sites, and only the receiver and argument types tell them apart. A reader can't see which call sets the holder, which adds a child, which sets the listener, and which returns the view. I map each call to the library's named API. The node constructor followed by `setViewHolder` replaces the chained `a`. `setClickListener` with `TreeNode.TreeNodeClickListener.onClick` replaces the `b_2` interface, and `addChild` replaces the attach call. `TreeNode.root()` replaces the root factory. `setDefaultAnimation(true)` and `setDefaultContainerStyle(style, true)` replace the two tree-view setters, and the `view` property replaces the getter.

I keep the fully qualified names in this file rather than switching to an import. `SelectCertificateActivity` imports `TreeNode`, but this file has always spelled the types out. Matching its current style keeps the rename mechanical and easy to review. I also leave the structure alone: the nullable `treeView` with `!!`, the recursion, and the stray semicolons. Restructuring would mix a naming change with behaviour risk.

Behaviour has to stay identical. Each call still creates a new root, so nodes from an earlier list are never reused. An empty list still yields an empty tree. Only top-level skills use `item_header_node`. The cast to `Skill` still holds because every node is built from a `Skill`. The `onClick` override keeps a non-null `node` parameter as before; the Java interface gives a platform type, so either nullability compiles.

The old types disappear, so every user of them has to move in the same change. That includes the certificate screen, `ExpectJobCategoryActivity` with its long-click listener and its child lookup in `showCategoryRemoved`, and the Java `EditExpectJobCategoryActivity` with `setSelected`. Other tree users probably exist too. The dependency declaration for the tree library probably needs a look as well.

A test should pin down several things:
- Nested skills produce one header per top-level skill, with children at the matching depth.
- Clicking any node calls `selectSkill` with that node's skill.
- Rendering twice replaces the tree rather than reusing nodes.
- An empty list leaves an empty tree.